The word-read and sentence-read screens are addressed in WorkNavigator by hand-typed, fully qualified class-name strings. If either activity is renamed or moved, these strings go stale without any compile error and navigation fails only at runtime. The names should stay in sync with the actual classes.

WorkNavigator currently hardcodes WORD_READ and SENTENCE_READ as literal strings naming classes in com.caldario.epaper.modules.evaluate.ui. Other targets in the same class are intent actions such as ACTION_AUDIO_LIST, ACTION_FAILED_ANSWER and ACTION_LOCAL_WORK. Those are meant to be resolved by action string, so they stay literals. But WordReadActivity and SentenceReadActivity appear to be in this app's own codebase, so the literals only duplicate what the compiler already knows. A refactor would leave them silently wrong. MeJumpManager states the rule outright: in-app pages open by class name and everything else by action. It gets the same treatment for CHOOSE_SCHOOL and BUY_SERVICE.

I'll import both activities and derive the constants from WordReadActivity.class.getName() and SentenceReadActivity.class.getName(). The resulting string values are identical, so callers that put them into intents are unaffected. The constants stay public static final Strings, but they are no longer compile-time constants. Any switch case or annotation that uses them would probably break and still needs a look. A small test should assert that each constant equals the expected fully qualified name.